Some names in the shared-memory native library bridge are unclear: the native `startIPC` parameter is called `jarPath`, `setenv`'s third argument is an anonymous `i`, and `getName` uses `sv` for the bitness suffix. Readers should understand these signatures and that method without guessing. Behaviour must not change.

`SharedMemoryLibrary` declares native methods whose parameter names mislead or say nothing. `startIPC(String jarPath, String[] ipcCmd)` implies a jar file, though I believe the argument is really a library location; I should confirm that against the callers before renaming it to `libraryPath`. `setenv(String, String, int i)` hides the fact that the int mirrors POSIX setenv's overwrite flag, so `overwrite` reads better. In `getName`, the local `sv` holds "32" or "64" from `Environment.is32Bit()` and is appended to "jxbrowser-common"; calling it `bits` states what it is.

Java parameter names are not part of JNI symbol mangling, and the parameter types stay the same. So the native side and existing callers need no edits, and the behaviour is unchanged. The resulting library name still ends in .dll on Windows and follows the same Mac branch. No new test is needed. Existing tests covering `getName` output for each platform and bitness should still pass.